The trash screen does not line up with the code around it. Its fragment still uses unclear short calls for the divider drawable and for adding the item decoration. Its names for the base-class restore hook, the trash sort enum, the view model's sort-list getter and the delete-forever click handler no longer match what the base fragment, view model and layout now expect. The trash screen should build and behave exactly as before: the same divider, the same sort menu actions and the same delete-forever button, with names that readers and the rest of the app share.

Right now TrashFragment builds its divider with a call whose name, `b_2.a`, says nothing, and adds it through `recyclerView.a(...)`. From the arguments it is clear the first fetches the `items_divider` drawable for the context and the second attaches the decoration. It also overrides `attachListener(PageSet)` with an empty body. The sort menu handler reads the current list through `viewModel.getTrashSortKey()`, appends a `SortKey` constant and writes it back with `setTrashSortKey`. The inner `EmptyTrashClickHandler` exposes `onDeleteForeverClick(View)`, which only forwards to `viewModel.triggerDeleteForever()`.

The reason for touching this file is that its neighbours are moving to readable names, and this fragment has to follow or it will not compile. `ActionModeFragment` now extends the support `Fragment`. Its abstract hook becomes `onRestoreItems(final PageSet list)`, so the empty override here has to take that name. If the old name stayed, the class would fail to implement the abstract method. The other call sites move the same way, for example `getItemCount`, `show` and `getAdapterPosition` in the page list. So I replace the two divider calls with `ContextCompat.getDrawable` and `addItemDecoration`, which match what the arguments already imply.

For sorting, I switch to the new enum name with the same members (ALPHA, PAGE, TRASHED, COMPLETE, COLOR_LABEL). I also use the view model getter that makes clear it returns the current value of the sort list. Both the adapter setup and every menu case use that getter. I am not changing the flow. Each case still reads the list, appends one key and hands it back to `setTrashSortKey`. The existing comment says the `getTrashSortKeyList` observer reloads the items afterwards. I considered reworking the menu into a single lookup from item id to key, but that would be a behaviour-neutral refactor mixed into a rename. It is better left alone.

The click handler method becomes `onClick(View)`. The data-binding layout for the trash screen probably refers to this handler by method name, so that layout needs a look. It has to point at `onClick`, or the button will fail at build time or do nothing. The same goes for the view model: the enum import and the getter must exist under the new names there, which I still need to confirm. Any other subclass of `ActionModeFragment` also has to rename its restore override.

The edge cases are about keeping behaviour identical, not new logic. The `TrashItemAdapter` comment already warns that it throws on any item layout other than its three trash layouts. Nothing here changes what layout is passed, so that constraint stays as it is. The divider orientation argument stays `1`, and `setEmptyView(binding.emptyLayout)` is untouched. If the sort getter now returned a fresh copy instead of the live list, appending to it would still work, because the result is always written back through `setTrashSortKey`.

A test should pin down four things. First, the trash list still shows a divider between rows. Second, each of the five sort menu actions adds the matching key and triggers a reload. Third, tapping the delete-forever button reaches `triggerDeleteForever` through the bound handler. Fourth, the fragment still satisfies the base class's abstract restore hook, so the project compiles and the action-mode flow is unaffected.